Episode loading in the player is brittle. When the access token expires, the episode fetch fails outright instead of recovering, so the player shows nothing. The visible-episode list is also computed in more than one place, which lets the call sites drift apart. Episode loading should survive token expiry and use one shared rule for which episodes are shown.

Right now loadEpisode calls apiExecutor.execute with a FetchEpisodesRequest. An expired token therefore comes back as an error and is never refreshed. On success it sets currentCollectionState to the collection with its list cut by the standalone truncateAtFirstLocked helper. The other player paths need the same fix: refreshing the collection, the initial collection load, recording playback, payment info, user info, recharge templates and order creation. I'm moving all of them onto callWithTokenRefresh together so there is one request path. For the trimming I'm calling viewModel.visibleEpisodes instead of the free function, so the view model owns the "what is visible" rule and every caller picks up the same behaviour.

The full collection.list still drives the target lookup: find by episodeId, falling back to the first episode. So an episode that is requested but hidden can still be resolved. A test should check three things: a token-expiry response retries once and then succeeds, currentCollectionState holds exactly visibleEpisodes(list), and an unknown episodeId falls back to the first entry.